The news adapters use names that say nothing, like position2, items2 and context2. A reader can't tell what each field holds. Give these fields names that describe their contents, so the row and inner-adapter code is easier to follow and maintain. Behaviour must not change.

In DuckyHorizontalAdapter, the constructor stores the index of the parent row in a field called position2. The click handler later puts that value into the intent as an extra. The name tells a reader nothing, and it is easy to confuse with the item position in the adapter's own bind code. The value is the row index passed in from MasterNewsAdapter's onBindViewHolder, so I'm calling it rowPosition. The field is public, so any outside code that reads position2 probably needs checking and renaming too. The constructor parameter stays named position.

MasterNewsAdapter gets the same cleanup: items2 becomes newsLists, context2 becomes context, and a local cat becomes message. The class comment that talks about the parallel lists is updated to match. Only names change. The extra keys, the isEmpty checks and the values passed stay the same, so no new test is needed beyond building the project and confirming that tapping a row still sends the same row index.